Throughout the brand public opinion screen, every read from the filter lists, the time tab list and the displayed video list is wrapped in an explicit cast to its element type. The Gson calls that copy search items into drop-down entries are cast the same way. These casts add nothing. They make long lines even longer, bury the real logic in the click handlers, and trigger redundant-cast warnings. I want these reads written plainly, without the casts, and with exactly the same behaviour: same items checked, same values sent, same video opened.

In the filter and tab click handlers, every list access is written as a parenthesised cast around a get call. Examples are `((DropDownData) typeItems.get(selectedTypeIndex)).setCheck(...)` and `((TimeTabItemData) timeTabItems.get(selectedTimeTab)).getValue()`. The awemeId extra is read through `((GetBrandPublicOpinionAwemesBean.DataBean) displayedAwemes.get(position))`. Where the search item beans are copied into `typeItems` and `bloggerTypeItems`, the result of `gson.fromJson(gson.toJson(itemBean), DropDownData.class)` is also cast to DropDownData.

Each of these casts repeats what the types already say. `fromJson` with a Class argument returns that class's type, so the cast on it does nothing. The results are assigned into `typeItems` and `bloggerTypeItems` with `add`, and their elements are read back as DropDownData. That points to those lists being declared as lists of DropDownData, and likewise for `timeTabItems` and `displayedAwemes` with their element types. I still need to confirm each field's declaration carries that generic parameter. If one of them is a raw List, dropping the cast would break compilation there, and that field should get a proper type argument rather than keep the cast. The compiler inserts the same checkcast for a typed get either way, so removing the source-level casts does not change runtime behaviour.

I am only deleting the casts, with no other restructuring. Two other approaches come to mind. One is to pull each repeated `typeItems.get(selectedTypeIndex)` into a local variable, or to drop the `BrandPublicOpinionActivity.this.` qualifier inside the anonymous listeners. The other is to silence the warning with an annotation. The first would be a wider rewrite of click logic that has subtle ordering: the old index is unchecked inside a try before `selectedTypeIndex` is reassigned. A local taken at the wrong moment would refer to the wrong item. The second leaves the noise in place. Removing just the casts keeps every expression's evaluation order and target exactly as it is.

The edge cases all sit in the indexing, and none of that changes. The unchecking of the previous type, blogger or time tab index stays inside its try/catch. An index left out of range after the items are rebuilt still only prints a stack trace, and the new item is still checked. The reset handler still guards both the uncheck and the check of index 0 with a `< size()` test. The confirm handler still falls back to an empty `typeValue` or `bloggerTypeValue` when the index is past the end, which drops that filter from the request. The "-999" comparison for the custom date tab and the start and stop dates taken from preset tabs read the same fields as before. The JSON round trip still carries over only the fields whose names match.

Nothing outside this file needs to change. The adapters receive the same list objects through `setItems` and `setData`. VideoDetailActivity still gets the same "awemeId" extra. The only follow-up is the field-declaration check above. If a raw type turns up, giving it its element type belongs with this cleanup.

A successful compile is the main check, because a wrong assumption about a field's type fails at build time. To pin down behaviour, a test should cover the flows that touch these reads. Selecting a new type or blogger entry should move the checked flag. Reset should return both selections to index 0 without changing the confirmed values. Confirm should send the selected item's value, or an empty value when the index is out of range. Picking a preset time tab should set `startDate` and `endDate` from that tab, while "-999" should show the custom time layout. Tapping a video should pass the awemeId of the item at that position in `displayedAwemes`.